Our Robolectric tests cannot yet drive the app menu or set up incidents that were saved locally but never sent. That leaves flows like the pending-incidents screen, sending stored incidents, and the audit log without coverage. We need test helpers in the shared test utilities for three things: opening the menu and tapping an entry by its visible title, reading back the menu's titles, and storing ready-made incidents the way the app does. With those, list screens can be tested end to end against the fake incident server.

The shared test utilities can already click views by id, wait with idleUntil, and read the current incident from the database via `current()`. Nothing reaches the menu, though. Tapping `ivMenu` shows a popup window, not a view in the activity hierarchy, so `findViewById` cannot see its entries. The new list tests need to check the menu's first title, which carries the pending-incidents count, and then tap that entry.

After clicking `ivMenu`, I take Robolectric's latest popup window from the application shadow and walk its content view recursively to find the ListView. I expect exactly one, so I use `single()`, which fails loudly if the popup layout ever changes. Titles come from the adapter's items via `toString()`, and I tap with `performItemClick` at the title's index. This helper opens the menu on every call, even when it only lists titles, so callers should treat it as a fresh open. Stubbing the menu code directly would be the other choice, but going through the popup keeps the test close to what a user does.

For stored incidents I insert through the DAO, the same call the app makes, inside runBlocking. The `incident` factory builds one the server accepts: fixed category, harm score, and a date in March 2024 at 09:00 keyed by day, so rows display predictably as "03/03/2024 09:00". `person` can be null to produce an incident the server refuses, which lets a test check the error count in the send summary.